The search screen's callback and listener classes keep their SearchActivity reference in a public field named `this$0`. That name is unclear and hard to read or search for. The field should have a descriptive name, consistent across every helper class. Behaviour must stay exactly the same.

SearchSubmitCallback takes the SearchActivity in its constructor and stores it in a public final field called `this$0`. In onKeywordSearched it shows the keyword as a toast, sets the loading panel to View.GONE and sets the history panel to View.VISIBLE. The sibling helpers use the same `this$0` pattern: the clear-input listener, the results callback, the text watcher, the page-change listener and the two tab click listeners. The name says nothing about what the field holds, so I'm renaming it to `activity` in every one of these classes so they read alike.

This is a pure rename, so the constructor and the visibility calls stay as they are. The field is public, so I still need to check the rest of the project for any outside reference to `this$0` and update it. A test only has to show the behaviour is unchanged. After a submit the loading panel should be GONE, the history panel VISIBLE, and a toast should show the keyword.